In the study list, a name whose length falls outside the handled cases gets no font size set, so it keeps whatever size the recycled row had. A score view can also keep colors from an earlier row. Rows should always look consistent and match their own data.

The text-size switch in getView sets tv_name's size only for specific cases, such as 4 and 5. Any other value falls through without a size, and because rows are recycled through the viewHolder, the old row's size stays. The simplest fix is to give the switch a default that falls through into case 5, so unmatched values share the sp_20 size. I put the default label just above case 5 so it uses that existing body instead of copying it.

The score block has a similar recycling problem. tv_score, tv_average, rl_result and ll_line are colored inside the section loop only when a section range contains scoref. If none matches, the previous row's colors probably remain. I reset all four to the "a" style through colorset and bgset before the loop, so the loop only needs to override them. A test should check that a row with an unmatched score, or an unexpected switch value, shows the base style.